The driver account repository no longer lines up with the code around it. Driver document fields now carry a typed value. Several calls on the driver API service have clearer names, and the response mappers for ride options, vehicles and offers have been renamed. The REST repository still uses the old forms, so it does not build against the account repository contract. I want it to fit the current API, entity and mapper names again, with no change in behaviour: same endpoints, same schedulers, same response mapping. Document updates and vehicle document creation should still send each field's id and its typed value.

Today `AccountDriverRestRepository` gets a token from `network.withToken`, calls `driverApi` or `driverApiSecondary`, subscribes on the Rx2 or Rx3 io scheduler, and unwraps the response. It then passes the result through a mapper object. The profile, permissions, quests and update-profile calls still use the bare method names `profile`, `permissions`, `quests` and `updateProfile`. The ride options, vehicles and offers calls use mappers named after the repository itself, such as `AccountDriverRestRepositoryRideOptionsMapper`. The document methods take a raw `ArrayList<UpdateDriverDocumentField>`. None of this matches the surrounding code any more. The `AccountDriverRepository` interface declares `updateDocument` and `createVehicleDocument` with `ArrayList<UpdateDriverDocumentField<*>>`, and the entity is now generic in its value type.

The fix is mostly a matter of following the new names. The API calls become `getQuests`, `getDriverProfile`, `updateDriverProfile` and `getDriverPermissions`. The mappers become `DriverOptionsMapper`, `VehiclesMapper` and `OffersToResource`. I am not adding aliases or thin wrappers under the old names. That would keep two names for the same endpoint and leave the repository out of step with the service interface. A rename is cheaper and clearer. The rest of each chain stays exactly as it is, including which scheduler each call subscribes on and which closure objects handle profile, permissions and quests.

The generic field needs more care. I use the star projection `UpdateDriverDocumentField<*>` in both override signatures so they match the interface exactly. In `createVehicleDocument` the body is built eagerly, when the method is called, by mapping every field through `toNetwork`. A plain `UpdateDriverDocumentField::toNetwork` reference no longer works once the type is generic, so I give the receiver type explicitly as `UpdateDriverDocumentField<Any>::toNetwork`. The extension now requires `T : Any`. That bound probably matches the entity's own type parameter. Whether a star-projected element is accepted where `UpdateDriverDocumentField<Any>` is expected depends on how the entity declares its variance, so I still need to check that. If the entity is not covariant, I will need a small lambda or a cast instead of the method reference.

The existing comment in `createVehicleDocument` stresses that the request is built at call time, not at subscription time. I keep that ordering. `NetworkCreateVehicleDocument` is still built first and then handed to `network.withToken` through `let`. `toNetwork` copies only id and value and keeps the value's type, so the network field should carry the typed value through unchanged. `updateDocument` hands its list to `AccountDriverRestRepositoryUpdateDocumentClosure`. That closure probably has the raw field type in its constructor too and needs the same change.

Other places that may need a look: callers that build `ArrayList<UpdateDriverDocumentField>` for these two methods, any fakes or other implementations of `AccountDriverRepository`, and wherever the old mapper objects were defined or referenced. The driver API interfaces must actually declare the new method names with the same parameters they had before.

A test should check that each renamed call still reaches the same endpoint and that the renamed mappers give the same `Resource` results as before. It should also check that `createVehicleDocument` sends fields whose ids and values match the input, with values of different types surviving intact. Finally, it should confirm the body is built before subscription, as the comment promises.